Blank-text checks are spread across several string helper classes. TranscriptParser uses StringUtils, and other files use StringUtil, StringHelpers or StringChecks, each with its own copy of isBlank, trim, contains and related functions. We want all of these calls to use the standard Kotlin text library, so blank checks behave the same everywhere and the helper classes can eventually go away.

TranscriptParser applies the same blank test three times. A transcript's requestText must not be blank before the remaining header checks run, which include a length limit of 8, no control characters and a positive duration. Each word's wordText is rejected when blank, as is each line's lineText. All three calls go through StringUtils.isBlank. Other files do the same job through other helpers, so the project has several copies of logic that kotlin.text.StringsKt already provides. I plan to import StringsKt and call StringsKt.isBlank at those three sites. The rest of the logic stays as it is, including the length bounds, containsControlChar and the auto-caption lyric check.

The behaviour I need to confirm is what counts as blank. StringsKt.isBlank returns true for an empty string or one made only of whitespace. If StringUtils.isBlank used a different whitespace definition, or handled null differently, some transcripts would change outcome. StringsKt.isBlank probably expects a non-null argument, so I should check whether these texts can be null at this point. The same swap applies to the other callers, and once nothing uses the old helpers I should check whether they can be deleted. Tests should cover empty, all-space and tab-only word and line text, each of which should reject the transcript, and a normal transcript that should still parse.